A multipart upload never tells the caller when it fails. If the service refuses the init request, or the init or any part request fails outright, the result listeners that were added to the upload task are simply never called, so a caller waiting on the result waits forever. Failures of init and of parts should reach those listeners as failures, on the main thread like other callbacks. Pausing must not be reported as a failure, and nothing should be reported after cancel. A paused or failed upload should still be resumable.

Today both listeners in the multipart task swallow failures. In mInitListener, onSuccess only acts when result.isSuccessful(): it parses the upload id, returns if it is empty, and otherwise calls startUploadParts. An unsuccessful result falls through, and onFailure is an empty method. mUploadPartListener behaves the same way. It acknowledges a successful part through removeCompleteUploadTask and ignores everything else. The caller's listeners live on placeHolderTask. Nothing on these paths ever reaches them, so a refused init or a broken part leaves the caller with no answer.

I'll add one private helper, notifyFailure, and call it from both listeners. It covers a result that arrives but is unsuccessful, passing result.asException() as the service exception, and an onFailure with client or service exceptions. The helper walks placeHolderTask.getAllResultListeners() and posts each onFailure through TaskExecutors.UI_THREAD_EXECUTOR. That puts it on the main thread, where callers probably expect callbacks. It returns early when isTerminated is set, so a cancelled upload reports nothing. I considered aborting the whole upload when a part fails, but I'd rather keep it open. The failed part is never removed from the pending set, so resume sends it again, and a single bad part shouldn't throw away the parts that already succeeded. The empty-upload-id case keeps its current behaviour: nothing happens until resume reaches continueWork, which sends init again.

The main edge case is pause. The loop that stops part tasks skips already-executed ones on pause and cancels the rest. A cancelled HttpTask probably reports onFailure to its listeners, and with the new wiring that would reach the caller as a failed upload. isTerminated doesn't protect this path, because pause is not cancel. So before task.cancel() I'll call task.removeResultListener(mUploadPartListener). That way a deliberate stop is never heard as a part failure, and it is harmless on the cancel path too. I'll update the comment there and on the init listener to say this.

Progress snapshots also need a look. TACStorageTaskSnapshot.getError calls httpTask.getResult().asException() whenever the task is not successful and has no thrown exception. While a task is still running it probably has no result, so that call would dereference null. getError needs a null-result check, and its doc should say that null also means no result yet.

Tests should pin three things down. First, with an anonymous configuration that the service refuses, the upload's result listener sees no success and the await returns instead of hanging. Second, deleting the source file after the first progress callback makes later parts fail to open it. The listener should then hear a failure, no object should exist at the path, and a following cancel should leave no open uploads on the server. Third, a progress listener added before the upload starts should always see getError() return null while the upload runs. I'll move the existing progress and cancel tests to build their listeners before putFile, and have the cancel test use snapshot.getTask().